The crossword screen and the classes it works with are hard to read because many names say the wrong thing. The cursor position saved on ScreenManager sits in fields called paused, cellSize and cellGap, but they really hold the clue direction, the clue index and the position within the answer. The "Help" command calls a method named showScores that actually opens the instructions screen. The dialog-dismissal hook is named onShow. Constructor parameters and locals are called i, k, s, flag and _arr43. Rename these so the code says what it does, with no change in behaviour.

CrosswordScreen saves the grid cursor when the user leaves for the clue list or the main menu, and restores it in restoreState. It stores three values on the ScreenManager instance. gridView.across goes into a boolean named paused. gridView.clueIndex goes into an int named cellSize. The offset of the cursor from the start of the current answer goes into cellGap; that offset is cursorX minus getAcrossX for across clues and cursorY minus getDownY for down clues. restoreState then passes paused, cellSize and cellGap to gridView.setCursor and selectClue. The code works, but each name points the reader toward pausing or cell geometry. That is confusing, especially since GridCursor really does have a cellSize field that means something else. I'm renaming the ScreenManager fields to across, clueIndex and charIndex and updating every use in this class.

The "Help" branch calls ScreenManager.showScores. That method builds an InstructionsScreen and keeps it in a field called scoreScreen. I'm renaming the method to showInstructions and the field to instructionsScreen. The call site in handleCommand has to change with it. The behaviour stays the same: the instructions screen is still created lazily and shown.

The hook named onShow on SoftkeyScreen is overridden here to act on the dialog result. It checks dialog.isConfirm and isAccepted, then runs the pending clear, solve or exit action. It runs after the dialog closes, not when the screen is shown, so the name is wrong. I'm renaming it to dismiss. Because it is an override, the base class and every subclass must be renamed together: SoftkeyScreen, PuzzleTypeMenu, InstructionsScreen and this class. Whatever invokes the hook, probably the dialog or canvas code, also needs a look. If one subclass keeps the old name, its override silently stops being called. PuzzleTypeMenu has an @Override annotation that would catch that, but this class and InstructionsScreen do not. So I'll search the whole project for onShow rather than trust the compiler.

The rest is local cleanup. The constructor parameters become midlet, clueSet, puzzleIndex and firstShowing, which means the field assignments need this. to avoid self-assignment. I'm leaving i and j alone since they only feed viewport.setSize. In createClueViews, _arr43 through _arr46 become highlight, dim, inverted and normal. These match the CellStyles arrays they alias: blankHighlight, blankDim, blankInverted and blankNormal. In switchPuzzle, _cellNumber becomes clueIndex, because findClue returns a clue index. In the confirm dialogs the two Checkbox locals become yes and no. In GridCursor the constructor arguments get real names, width and cellSize. I'll fix two ScreenManager comments that say "type" where they mean a puzzle number.

I'm considering a single cursor-state object instead of three public fields. But that would change structure and sharing across classes, which is more than a rename should carry. The duplicated save block in the "Clues" and "Main Menu" branches could also be factored out, but I'm keeping the edit to naming so it is easy to review.

No logic changes. Tests should confirm that the cursor direction, clue and position in the word survive a round trip through the clue list and main menu. "Help" should still open the instructions screen. Accepting the clear, solve and exit confirmations should still trigger their actions through the renamed hook.